The TV app update list has three visible faults. Rows often show the wrong icon: when rows are reused while scrolling, another app's icon stays in place, and some rows never load their own icon. Tapping an item's update button switches it to "updating" before the download is accepted, so a task that is refused or never built leaves a button that claims an update is running. When the connection to the TV fails during an update, the user gets no feedback at all. Each row should show its own icon, the button should only say "updating" for accepted tasks, and a connection failure should show a notice.

In the adapter's getView, the icon is loaded only when position is not below parent.getChildCount(). This test has nothing to do with whether the row is new or reused. When a convertView is reused for a different item, the name and summary are refreshed but the ImageView keeps the old bitmap, because the load is skipped. Rows whose position falls below the child count can also miss their own icon. The cause is that guard. I could try to detect recycling by tagging the view with the item it last showed, but the ImageLoader already cancels or replaces work per ImageView and probably caches decoded images. The simplest correct fix is to build the URL and call displayImage on every bind.

The URL is built as before. An icon link that starts with "http" is used as it is. Otherwise the link is combined with the connected device's IP on port 8086, but only when multiService and getConnDevInfo() are both non-null. When the icon link is empty, or the service has no device, the URL stays null. displayImage is still called with null. That matters, because it probably makes the loader show the empty or fallback image from ImageLoadOptions.getOptions() instead of leaving the previous app's icon. It is worth checking that those options really define such an image for a null URI. The RemoteException from getConnDevInfo is still only printed here. A failed icon lookup should not interrupt the list.

In the per-item click handler, the button text, colour and background are set to the "updating" state at the top of the else branch, before the item and its link are checked and before the download manager takes the task. If the item or link is null, or the task is refused, the button keeps saying "updating" for nothing. I will move those three setters to the point where the task counts as accepted, next to the existing analytics event, which is already limited to accepted tasks. That way the visual state and the analytics share one condition. I considered setting the state early and reverting it on each failure path, but one positive path is easier to keep correct than several rollbacks.

The batch path has a catch for RemoteException. Its comment notes that the loop stops while already queued tasks stay queued and the lock stays taken until the reset runs. I am not changing that behaviour here. I am only adding a long Toast with R.string.tv_notv_notice_to_conn so the user learns that the connection is the problem. getActivity() is used without a null check in this catch and in the click handler. If the fragment can be detached when these run, that needs a look.

A test should scroll a list longer than the screen and check that each row's ImageView ends up showing its own item's URL, including rows that have no icon link. Another should click update on an item with a null link and check that the button keeps its original text. A third should force multiService to throw during the batch update and check that the notice appears.